When the transformer in EnroleAgentMessageTransformer builds the "eraccountstatus" attribute for a suspend or restore, it writes the literal numbers 1 and 0. The values should come from the account status definitions, so they cannot drift from what the rest of the system uses for inactive and active.

In the branch that does not use SUSPEND_RESTORE_ATTR_NAME, the suspend path sets "eraccountstatus" to Integer.toString(1). The restore path sets it to Integer.toString(0), and a comment explains that 0 means restore, matching 1 for suspend. These magic numbers copy the status encoding instead of referring to it. If the Account constants ever change, or if someone misreads which value is which, suspend and restore would quietly send the wrong status. I want to use Account.INACTIVE_STATUS for suspend and Account.ACTIVE_STATUS for restore. Those constants already name these states, so this is better than adding local constants in the transformer.

I still need to check that INACTIVE_STATUS is 1 and ACTIVE_STATUS is 0. If they are not, this is a behaviour change and not a clean-up. Because of that, the existing comment about 0 and 1 may need rewording. The branch that uses SUSPEND_RESTORE_ATTR_NAME is not affected. A test should assert that the suspend and restore transforms produce "eraccountstatus" values equal to the Account constants.